Several pickaxe items, among them Tobrine2PickaxeItem, ScaliumPickaxeItem and VuplinePickaxeItem, pass their attack speed as the cast expression (float) -2.8 instead of a plain float literal. Write it as -2.8f, so the pickaxes read the same as a normal float argument and no explanation is needed.

Right now the Tobrine2PickaxeItem constructor passes 1 and (float) -2.8 to the PickaxeItem super constructor, after the anonymous tier object and before the Item.Properties. The class comment even has a sentence saying the cast gives the same value as -2.8f. That sentence only exists because of the odd form. It should go when the form goes, and the note about m_6631_, m_6604_ and m_6601_ should stay as it is.

The cast narrows the double -2.8 to a float, which is the same value as the literal -2.8f, so the pickaxe behaves exactly as before. Scalium and Vupline use the same cast expression, and I will change them the same way. Other item classes probably need a look for the same pattern too. A test could pin down that each of these pickaxes still reports -2.8f as its attack speed, so the literal matches the value the cast gave before.